Candlestick data in the market data set is stored under a misleading name. K-line bars parsed from the server are held in a field and accessor pair named after "fund items." StockTrendFragment reads its main K-line list, its mask K-line list and both paging loaders through the fund-items getter. Anyone reading the trend screen or the data-set class is led to think fund holdings are involved. The data should be stored and read under a K-line name that matches what it is. Chart behaviour, merging and paging must stay exactly as they are now.

MarketDataSet already exposes getKLineList and getKLineData, but both simply return mFundItems. The K-line response parser stores bars with setFundItems. The only way in is a setter named for funds, while readers can use either name. StockTrendFragment uses getFundItems in four places. Two are the refresh paths that merge new bars into kLineList and maskKLineList through StockDataUtils.mergeTimeSeries with Integer.MAX_VALUE. The other two are the paging callbacks that compare the page size against 100 for the main series and against requestCount for the mask. MarketDataJobsTest also reads bars through getFundItems.

I could leave the field alone and just switch callers to getKLineList. That keeps a backing field and a setter that still say "fund," and a second getter anyone could go back to. I would rather rename the field to mKLineList and the setter to setKLineList, and drop getFundItems altogether. That leaves one read path, getKLineList, plus the existing getKLineData alias, so the compiler flags any caller I miss. The parser switches to setKLineList, and each getFundItems call in the fragment and the test moves to getKLineList. I should probably search the project for other getFundItems or setFundItems callers, since removing the getter breaks them.

No logic changes. The null checks on bars and list, the short-page thresholds, and the merge calls stay as they are, and the returned list is the same object as before. The existing MarketDataJobsTest assertions should hold once they read through getKLineList. These are the five daily bars, and two weekly bars, the first dated 20240531 with the first day's open. Those assertions confirm the parser's setter and the getter now meet at the renamed field.